A recorded-course lesson row breaks when the server sends fewer than three lesson sections. With a single section, the row's data binding reads past the end of the list and throws, so the course homepage cannot show the lesson. A lesson with one or two sections should still render. Any label that has no matching section, or whose section has a blank name, should show its built-in default ("知识精讲", "个性变式练"). A test should cover the one-section case.

In RecordCourseRecordItemView's setData, when lesson.getLessonSections() is non-empty, the code reads the labels by position. Index 0 feeds hotExerciseText, index 1 feeds knowledgeText and index 2 feeds aiExerciseText. Each read falls back to a default only when the name is blank. The comment even says a non-empty list "needs at least three entries". Nothing enforces that, though, so a list of one or two sections makes get(1) or get(2) throw an IndexOutOfBoundsException. An empty list skips the block and keeps whatever text the labels already had.

The smallest fix is to guard the index reads: lessonSections.size() > 1 before get(1) and size() > 2 before get(2). A missing entry then falls through to the same default as a blank name. I could pad the list or bail out of the whole block when it is short, but that would throw away a valid first name, or push the issue onto callers. The guard keeps the per-label fallback uniform. I also want to rewrite the comment so it states that a missing entry falls back, instead of claiming three entries are required. The empty-list behaviour stays as it is.

The test builds the row on a Robolectric activity, uses a Lesson with one default LessonSectionInfo, and calls setData. It checks that knowledge_text reads "知识精讲". That pins down both that setData no longer throws and that the missing entry gets the default name. The test needs new imports for LessonSectionInfo, RecordCourseRecordItemView and SpecialRecordCourseInfo.